On the work list screen, pulling to refresh requests the works from the server and the reply is read, but the works it contains are never kept. The list is then reloaded from the phone's local database, so it shows whatever was there before, or nothing on a fresh install, no matter what the server sent. This holds both for the district request and for the request made by cluster and state. After a refresh that parses, the works in the server's reply should be stored locally and appear in the list. Users need to see current work data.

Right now, in both loadworkByDist and the cluster/state loader, the reply is parsed into a JSONObject and its "result" array is walked. Each element is fetched with getJSONObject(i) and then thrown away. The loop does nothing, and the reload that follows (db.getWorkListByDist for the user's district, or the cluster-and-state reload) only returns rows that some other path already wrote. That is the whole cause: nothing here writes what the server sent.

The fix is to store each element as it is read. The adapter already exposes insertWork, which takes a WorkModelNew. So I turn each element into that model with Gson from its JSON string and pass it to distAdapter.insertWork. I prefer this to copying fields by hand with optString calls: the model already describes the record, and Gson maps it in one place. I still need to check two things. First, that WorkModelNew's field names, or its annotations, match the keys the server sends. Second, that distAdapter is opened before these callbacks run. HomeActivity now closes its adapter after the delete-all calls, so an open or close mismatch here would be easy to miss. I also need to confirm that the table insertWork writes is the one the list reload reads, since the reload goes through db rather than distAdapter. Separately, rurbanSoftPreference is used on this screen but is probably never assigned, so I create it in onCreate next to the other helpers.

For edge cases: an empty "result" array simply stores nothing. A malformed element should fall into the existing JSONException handling, which per the existing comment also stops the refresh spinner. A repeated refresh may insert duplicates, depending on how insertWork treats keys, and that needs a look. A test should serve a reply with known works from the stub server, trigger a refresh, and assert that the list then contains those works. It should also check that a 503 on that request leaves the list unchanged and stops the spinner.